A PDF (package definition file) that begins with a blank line is parsed wrongly, because only leading comment lines are skipped. Also, when a section fails to parse, the parse returns false but the reported return code does not say it failed. Callers need an accurate code.

The first-line check seeks to 0, reads a line, and loops only while the trimmed line starts with PDF_COMMENT_CHAR. A file that opens with an empty line (for example a leading CRLF) leaves tmp empty, so the check that follows sees a blank instead of the real first line, probably the "[PDF]" header. I will extend the same loop to also skip lines whose trimmed length is zero. I am not changing the header comparison itself. One edge case still needs a look: readLine at end of file may return null, and a file made only of blanks or comments would then fail on replace(). Separately, in the section-parsing branch that closes raPdf and returns false, parseCode is never set. Callers reading getParseReturnCode get whatever value was there before, so that branch should set PARSE_FAIL before it returns.

A test should write a file that starts with an empty line, followed by [PDF], Version, a Package Definition and a Typical Setup section that has an invalid UserInputRequired=MAYBE, and a FILE1 section. It should check three things: isValid is false, getParseReturnCode equals PARSE_FAIL, and the inventory still lists tool.exe. That last check shows the leading blank no longer breaks parsing before the bad section is reached.